The shared touch listener that forwards touches for the insurance partner field and opens the patient picker popup no longer builds. The patient picker dialog and the insurance partner dialog binding were reworked: their fields, the patient adapter and the patient click handler now have different names and shapes, and this listener still uses the old ones. It needs to compile against the current dialog and binding classes. Touching the partner field must still open the dropdown, and releasing on the patient field must still show the patient popup exactly as it does now.

The listener switches on its target. In the insurance partner branch, an ACTION_DOWN is turned into a click on the binding's dropdown, and that event is consumed while other actions pass through. In the patient picker branch, every event is consumed, but only ACTION_UP does any work. On release it rotates the dropdown arrow to 90 degrees, inflates a new card popup with a RecyclerView, and sizes a PopupWindow to the patient field's width with wrap-content height. It then builds a fresh adapter and click handler, gives the adapter the dialog's own list rather than a copy, shows the popup as a dropdown under the field, and attaches a dismiss listener.

The problem is that most of the references to the picker and binding members are out of date. The dialog's binding is now `binding`, not `dialog`. The anchor view is `searchField`, not `patientField`. The dialog's list is `patients`. The adapter's fields are `patients` and `selectionCallback`. The partner binding's dropdown is `partnerDropdown`. The click handler is no longer nested in `PatientPickerDialog`; it now lives as its own class in the `app.patient.select` package, so I import it from there. `PatientAdapter` now probably needs an enclosing dialog instance, so I construct it through `pickerDialog.new PatientAdapter()` instead of as a static nested class.

I could add compatibility aliases on the dialog and binding under the old names. That would leave two names for the same thing and hide the rework, and other listeners that change alongside this one (such as the click dispatcher) are moving to the new accessors too. So I update the references here directly. The control flow, the return values, the layout and view ids, the rotation and the popup sizing all stay as they are. Sharing the list with the adapter also stays as it is.

One thing I still need to confirm is that the new callback's constructor takes the dialog and the popup window in that order. I also need to check that `selectionCallback` has a type the callback satisfies, and that `PopupDismissListener` still accepts the dialog. A test should pin down four things. An ACTION_DOWN on the partner field clicks `partnerDropdown` and returns true. An ACTION_UP on the picker shows a popup whose width matches `searchField`, anchored to that field. The adapter holds the dialog's own `patients` list. Non-release events in the picker branch are still consumed without opening anything.